The location-permission prompt factories no longer build against the updated UI components. The settings-redirection panel and the confirmation-dialog result listener have renamed their parameters and model fields. The auto-denied prompt must still show the same title, substituted message and geolocation image, and must still send the user to the app's settings on accept.

AutoDeniedPromptFactory currently calls SbisSystemSettingsRedirectionPanelManager.show with panelModel and builds SbisSystemSettingsRedirectionModel from panelTitle, panelDescription, panelImageRes, needRedirectToSettings = true, style and settingsRedirectionIntent. The model now uses message, comment, drawable and acceptActionIntentFactory, and show takes model. So this is mostly a mechanical rename. I keep the values themselves: the title resource, the description resolved up front through getStringWithSubstitutions and wrapped in PlatformSbisString.Value, the Geolocation image, the Default style, and AppDefaultSettings as the intent factory. The one non-mechanical point is needRedirectToSettings. It has no counterpart in the new model, so I drop it. My inference is that the redirect now follows from supplying acceptActionIntentFactory, but I still need to confirm that in the panel's code.

The same API update renames the confirmation-dialog listener parameters in OkPromptFactory to onOk and onCancel, so that file changes alongside this one. A test should check three things: the panel shows the title and the substituted message, it uses the geolocation image, and accepting it launches the app default settings intent.